A hanging protocol C-GET sends back an instance holding only the attributes named in the request, so the stored file is not the protocol that was saved. The test only asks for a file to appear, and it works around the fault by listing Hanging Protocol Name in the request. A C-GET should return the whole stored instance, such as the name and the screen definitions, from just the SOP Class and Instance UIDs, as a find still returns only the keys asked for.

Right now retrieveHangingProtocolInfoQryInstanceInfo builds each result from the query data set and passes that to generateDataSet as its filter. That suits C-FIND, where the result should carry only the requested keys. The retrieve path calls the same helper, so a C-GET instance also holds only what the request listed. The test in HangingProtocolTest hides this by adding 0x72,0x02 with an empty value and then only checking received.isFile(). I give the helper a separate key data set argument. The find call sites pass the query itself, and the retrieve call site passes null so that every stored element comes back. That is probably how generateDataSet already treats a null filter, and I still need to confirm it. I would rather keep one builder with an explicit key argument than copy it for retrieve. The transfer syntax and dictionary reader still come from the query.

The test request then carries only SOP Class UID 8,0x16 and SOP Instance UID 8,0x18. I parse the received file with DicomParser and check that Hanging Protocol Name 0x72,0x02 reads "CHEST". I also check that the first item of sequence 0x72,0x102 holds 1024 at 0x72,0x104. Neither of those is in the request, which shows the whole instance came back. The implant template and colour palette retrieve paths share this narrowing, so their DB query and tests need the same treatment.